In XUtility, twoBytesToShort and addressToShort decode a big-endian signed 16-bit value, but both are declared to return int. Callers cannot see from the signature that the result is a signed short, and it does not plug directly into short-typed code. Both helpers should return short so the type states the contract.

Both methods build an int accumulator named int_data. The high byte, signed, is scaled by 256 with an adjustment that depends on the low byte's sign, and the low byte is added. The comment's examples (FF FE gives -2, 80 00 gives -32768) show the result is meant to stay within the signed 16-bit range. The name "ToShort" and the Javadoc both promise a short, yet the declared return type is int. That mismatch is the whole problem. I will change both return types to short and narrow with a (short) cast on return. I leave the arithmetic as it is, so in-range results are unchanged by the cast.

Callers that assign the result to int still compile through widening. Callers that compare, format or do arithmetic should probably behave the same, but the detail activities that read controller values need a check. A test should pin FF FE to -2, 80 00 to -32768, 7F FF to 32767 and 00 01 to 1. It should cover both methods, including a nonzero address offset for addressToShort.